The date-difference code in the Date class is hard to follow. In the method that computes the difference in seconds between two dates, the variable holding the first date's day of the year actually holds the second date's value, and the reverse. The running total of day seconds also has a name that suggests years. The day-of-year helper also keeps short-lived temporaries that add nothing. Please make the names match what they hold and tidy those spots so the arithmetic can be checked by reading it. Every result must stay exactly the same.

The seconds-difference method takes `t_date1` and `t_date2`. It adds the hour part and the other time parts into `t_diff`, then handles the days. In the same-year branch it stores `t_date2`'s day of year in `t_dayOfYear1` and `t_date1`'s in `t_dayOfYear2`, then subtracts them as `t_dayOfYear1 - t_dayOfYear2`. The result is correct, because end minus start comes out right. But anyone reading it sees "1 minus 2" and assumes the sign is wrong. The later-year branch has the same swap. There, `t_dayOfYear1` gets `t_date2`'s day of year, and `t_dayOfYear2` is used for the remainder of `t_date1`'s year. `t_diffY` holds a count of days turned into seconds, not years, so the name misleads too.

The fix is a rename, not a rewrite. I make `t_dayOfYear1` always come from `t_date1` and `t_dayOfYear2` from `t_date2`. The same-year expression then reads `t_dayOfYear2 - t_dayOfYear1`. I rename `t_diffY` to `t_diffDays`. I could restructure the whole thing, for example by turning each date into an absolute day count and subtracting. That would be a change in behaviour that needs its own review, and the request is only to make the current logic readable. So the control flow stays as it is. That includes the final `return -1` for when `t_date2`'s year is before `t_date1`'s, which this cleanup does not touch. I also fold the single-use temporaries into the expressions where they are used: `t_days` in the day-of-year loop and `t_ndays` in the year loop. They are read once, right after they are assigned, so inlining them is safe.

Every branch must compute the same values as before. In the same-year case the operands swap names, and the subtraction order swaps too, so the sign is unchanged. In the later-year case, the day of year of `t_date2` is still added to `t_diff`. The full years strictly between the two years are still summed with `m_getNumberOfDaysInYear`. The days left in `t_date1`'s year are still added. Leap years are still handled through the same helpers. Other code in the project that mirrors this class probably needs the same renaming to stay consistent, and that still needs a look.

A test should pin down the current results so the refactor can be checked. Cases: two dates in the same year, including one on each side of February in a leap year; dates in consecutive years; dates more than one year apart with a leap year in between; and the existing result when the second date's year is before the first's.